Rotating the device on the screen that owns the exit behaviour ends the whole app, because the process is killed whenever that screen is destroyed, including during a configuration-change recreate. Only a real exit, where the user finishes the screen, should end the process.

Right now InfoScreen's onDestroy calls super.onDestroy() and then unconditionally calls android.os.Process.killProcess on its own pid. A rotation tears the activity down and rebuilds it, so onDestroy runs and the process dies mid-recreate. I want to keep the kill for the exit path but skip it when the destroy is not a finish. I'll guard the call with isFinishing(). isChangingConfigurations() would also cover rotation, but isFinishing() expresses the actual intent: kill only when the activity is really going away at the user's request. A system-initiated destroy without a finish will then also leave the process alone, which I think is fine. Declaring configChanges in the manifest would only hide rotation and leave other recreate paths broken. The comment above onDestroy needs updating to match.

In DashboardTest I'll rename the existing exit test and extend it: after launch, call controller.recreate() and assert with ShadowProcess.wasKilled(Process.myPid()) that the process was not killed. Then click btn_Exit, check isFinishing(), and drive pause, stop and destroy as before. The later kill check probably stays as it is. That needs assertFalse imported.